The Paya item in the withdraw list builds its own copy of the Paya section inline. That copy covers the title, the body, the next cycle's time when there is one, and the footer button. Any change to how the Paya section looks has to be made in this copy as well as in the section's shared drawing code. The item should draw the shared Paya section from its state and footer action, so both places always show the same thing.

Right now PayaSectionContent.invoke draws each part itself. It writes two texts, looking up WithdrawAuthStrings 11 and 10 through WithdrawSectionContent.resolve. It opens a replace group keyed on whether state.nextCycleAt is null. When it is not null, it formats the parsed date with DateFormatter. Last it adds a textButton with WithdrawStringLookup 29 that calls footerAction. This is a full second copy of what Spline.content already draws for the Paya section, and ComposeLambdaDispatcher's default kind restarts that same function. Two copies like this tend to drift apart. I will have invoke call Spline.content with state, footerAction, the composer cast to ComposerScope, and 0 for changed, then return UnitValue. Keeping the inline version and fixing it by hand would only leave two copies again.

The class comment also needs rewording so it describes delegation instead of listing the parts. I still need to check that Spline.content takes the same state type and a ValueProvider3 for the footer. I also need to confirm it handles the missing-nextCycleAt case the same way, meaning no date text when the value is null. Passing 0 for changed means no skipping is assumed, which is the cautious choice. A test should draw the item with and without nextCycleAt and check the title, body, optional date and button. It should also check that tapping the button calls footerAction exactly once.